The `boardsPage` test helper in BoardsTest takes an optional `MainActivity` and builds its own driver from it. Callers that already have a driver, or want a specially set-up one, cannot hand it in. The helper should accept the driver directly, so each test chooses how its app is built.

Right now `boardsPage` takes `product` and a nullable `activity: MainActivity?`. It wraps the activity with `AppDriver(it)` when one is given, and otherwise falls back to `AppDriver()`. Then it plugs in the product, selects tab 4 and idles until the rows are loaded and the list's recycler view is visible. The helper decides how the driver gets built, and the nullable elvis chain is awkward. A test that needs a driver built any other way, for example around an activity it keeps for rebuild or restore checks, has to go through this one activity-only path.

I'll change the parameter to `app: AppDriver = AppDriver()` and call `apply` on it. The default behaviour stays the same, and the caller owns the construction. The only caller I have to update is the rebuild/restore test. It keeps its `screen` controller and now passes `AppDriver(screen.get())`, so it still checks headers against the same activity. I should look over the other calls in the file to make sure none passes `activity` by name. No new test is needed, because the existing ones exercise the helper.